The type dispatchers for the type languages give wrong answers for two kinds of query. When I ask whether a concrete node, such as an MCListType or an MCQualifiedType, is a node of its own language (an MCCollectionTypesNode or MCBasicTypesNode), the answer is "no", even though every node of a language is one. Scope queries also go wrong: a scope is not recognised as an instance of its super scope types. Every dispatcher should give correct answers for both kinds of query, every time it is asked, so that code relying on them can trust the result.

Each concrete `handle` method in the dispatcher forwards the node to the traverser under its direct super interfaces. For example, `ASTMCListType` goes on as `ASTMCGenericType`, and `ASTMCObjectType` goes on as `ASTMCType`. Then the method records the node in its own optional field, and a query answers from those fields. The forwarding stops at the grammar-level interfaces. Nothing ever hands the node to the traverser as `ASTMCBasicTypesNode`, `ASTMCCollectionTypesNode`, `ASTMCSimpleGenericTypesNode` or `ASTMCFullGenericTypesNode`. So the handler for the language node interface probably never fires, and its optional stays empty. That is why "is this a collection-types node" comes back false.

The fix for nodes is to forward every concrete and interface node, in each handler, to its own language's node interface as well. An inner type or wildcard argument goes to `ASTMCFullGenericTypesNode`. Basic generic types and custom arguments go to `ASTMCSimpleGenericTypesNode`. List, set, map, optional and the type arguments go to `ASTMCCollectionTypesNode`. Qualified names, imports, return and void types go to `ASTMCBasicTypesNode`. Each goes only to the interface of the grammar it is declared in: an `ASTMCListType` is not a full-generic node, so the full-generic dispatcher must not claim it is. I could set the optional for the language interface directly instead. But routing through `getTraverser().handle(...)` keeps the existing pattern, and it lets whatever is registered for that interface run. Some interfaces are reached more than once now. A qualified type gets there both through `ASTMCObjectType` and directly. I expect that to be harmless, because handling only fills an optional with the same node, but I should confirm the interface handlers only set a field.

The scope problem is a different issue. The traverser keeps a set of traversed elements and skips anything it has already seen. When a scope is handed on to the handlers of its super scope types, the traverser probably sees the same object again and drops it. So only the first scope type gets recorded. Reusing a dispatcher for a second query on the same scope would also be skipped. A dispatcher query never descends into children, so there is no cycle to guard against. I can therefore give the traverser a set that never records anything. Its `add` returns false, its iterator is empty, and its size is zero. Clearing the set before each query would also work, but it would need a hook in every query method. A set that stays empty fixes the behaviour once, at construction. The `contains` inherited from `AbstractCollection` iterates the empty iterator, so every lookup reports "not seen", which is what I want.

The setup has to come after `setTraverser` and before anything depends on it. It belongs with the handler registrations in the constructor.

The same two defects sit in every sibling dispatcher. The collection-types and simple-generic-types dispatchers need the same set and the same extra forwarding. The stream-expressions dispatcher has no constructor that wires up a traverser at all. It needs one that takes the traverser from `StreamExpressionsMill`, installs the non-recording set, and registers itself for its own language and every language it builds on. I should check the remaining dispatchers for the same pattern.

Tests should, for each concrete node kind, assert that the language-node query is true for the node's own grammar and false for a grammar it does not belong to. They should assert that a scope answers true for each of its super scope types. They should also ask the same question twice on one dispatcher instance and expect the same answer both times, which pins down that nothing is remembered between queries.